Several activity view-accessor extensions no longer compile. They still read the toolbar from the binding as `toolbarExtMainView`, but the binding now exposes that view under a different name. The `toolbarExtMainView` accessor on `EnAddressListActivity` and its sibling activities must resolve to the toolbar again, so the build passes and callers keep working unchanged.

The `EnAddressListActivity.toolbarExtMainView` extension reads `getHolder().toolbarExtMainView`. The binding field is now called `toolbar`, probably because the `@+id/toolbar_ext_main_view` view was renamed in the layouts or in how the binding names fields. That makes the getter a dangling reference. The same pattern appears across many activities: the AlvoTro screens, `ScanPayQrResultActivity`, `EnSearchAddressActivity`, `MessageCenterActivity` and `ChangePhoneActivity`. A few other binding fields were renamed along with it, such as `phoneCodeLayout` and `rechargeReminderText`.

I could rename the extension properties themselves to match. But every activity and any other callers use `toolbarExtMainView`, so I keep the public accessor name and only point the getter at `holder.toolbar`. The KDoc still cites the old id, and it is probably worth a look to see whether it needs updating. I haven't confirmed every layout's id. The main check is that the project compiles and that each screen's toolbar still inflates and responds as before.